The playlist player has three problems. If every entry in the playlist is a missing local file or has an empty URL and looping is on, it keeps trying to skip to the next entry forever, retrying every 100 ms and never giving up. If the engine fails to create a media player, setup crashes instead of handling the missing player. And a load result that arrives after playback was stopped or switched to another track is still acted on as if it were current. Playback should give up cleanly on a playlist with nothing playable, survive a missing player, and ignore outdated load results.

Right now `playNext` handles an entry it cannot play, a non-http URL with no file behind it or an empty URL, by logging and posting another `playNext` on the main looper after 100 ms. With loop off, this stops by itself at the last entry because of the "Playlist ended" check. With loop on, the index probably wraps around, so a playlist where nothing is playable retries forever and keeps the main thread busy with no way out. Separately, in the player setup, `mediaPlayer.enableAux(true)` runs right after `engine.createMediaPlayer()` and before the `mediaPlayer != null` check, so a null player causes a crash at that call and the null check never does its job. Finally, the `onLoadResourceCallback` in the load path acts on any result it receives, even if `currentUrl` has since moved on.

For the skip loop, I'll keep a counter of consecutive skips and stop once it reaches `musicList.size()`. That is enough tries to reach every entry once, so if none of them played, nothing in the list can. I prefer this to remembering the index where skipping began, because it doesn't depend on how the loop branch moves `currentIndex`. The counter has to go back to zero whenever a run of skips ends: when a playable entry is found and passed to `loadAndPlay`, when the list is empty, when the playlist ends with loop off, and when the limit itself is hit. Otherwise leftover counts would make a later skip run give up too early. Both unplayable branches share one small helper that increments, compares and logs "No playable entry in playlist". The size is read at each call, so if the list changes between retries the limit follows the new size, though probably not exactly.

The null crash only needs `enableAux(true)` moved inside the existing null check. For stale load results, I'll return early at the top of the callback when `url` no longer equals `currentUrl`. I'm assuming `currentUrl` is updated by `loadAndPlay` and cleared or changed by stop, which I still need to confirm in the rest of the class. If stop doesn't touch it, a stopped-then-finished load of the same URL would still pass. `url` must be non-null there, which seems true given it went through `startsWith` earlier.

Tests should check four things. A looped playlist made only of missing files stops after exactly `musicList.size()` skip attempts and logs the message. One playable entry after several bad ones plays and resets the count. A null `createMediaPlayer` result doesn't crash. And stopping or switching tracks before the load callback arrives means the callback doesn't start playback or record a duration.